The wallet screen's dependency component refers to its types through short, unclear names such as r.a.a_2, n.b.a_2, n.b.d and m.m.a.b.a.a_2. This makes it hard to tell which providers, app-level services and helpers it wires together. The view factory it uses is also named differently from the matching factories in sibling components. The component should refer to the real dependency-injection and framework types by readable names, and use the view factory's current name. Its behaviour must stay the same, so the wallet presenter keeps receiving the same model, view, error handler, image loader and app manager.

Right now WalletComponent declares its provider fields as r.a.a_2 of various types. It memoises model, view and presenter factories through n.b.a_2.b and checks arguments through n.b.d.a, n.b.d.b and n.b.d.c. It takes its app-level dependencies from an m.m.a.b.a.a_2. The nested ServiceProvider, SessionProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and DataProvider classes call single-letter methods on that component (a, g, f, d, e, i) and return m.m.a.d.f, m.m.a.c.e.b_2 and m.m.a.d.j_2. The names are unclear, and a reader cannot tell what the image loader or the service provider actually hands back.

The need is readability and consistency. From how each name is used, the roles are fairly clear. The provider type with a get method is javax.inject.Provider. The memoising wrapper is dagger.internal.DoubleCheck. The null and argument checks are dagger.internal.Preconditions. The app component is com.jess.arms.di.component.AppComponent, and the three framework types are ImageLoader, AppManager and IRepositoryManager. I can tell which is which from the fields they fill: imageLoaderProvider, appServiceProvider and dataProvider. The sibling components, ShopCertificationComponent, BankRechargeWithdrawComponent and OrderStatusComponent, are getting the same treatment, so all of them should read alike. Those siblings also drop the Provide prefix on some factory names. Here that means ProvideWalletViewFactory becomes WalletViewFactory, and the import changes with it.

I'm writing the types fully qualified in the field declarations, constructor, initialize, Builder and nested providers instead of adding imports for them. That matches the sibling components and keeps the edit a textual substitution. A reviewer can then confirm that nothing about ordering or wiring moves. I'm leaving the method names on the component and on DoubleCheck and Preconditions as they are: a, g, f, d, e, i, and b, a, c. Renaming calls goes beyond what I can confirm from this file alone, so those names still need a look against the library and AppComponent for the code to compile. The Builder's javadoc mentions n.b.d.a by name, so I'm updating it to say dagger.internal.Preconditions.a.

Ordering matters and must be kept. initialize builds dataProvider, gsonProvider and applicationProvider first. Next come walletModel, then accountBankModelProvider, which the inline comment notes depends on walletModel. After those come bankCardViewProvider, the three app-backed providers and finally presenterProvider. The fields are public and non-final, so a later assignment still replaces what inject uses. That is unchanged, and this work doesn't touch it. The error message text "Cannot return null from a non-@Nullable component method" stays identical in every provider.

Beyond this file, the view factory class itself has to carry the new name, or the import breaks. Probably any other component or test that imported ProvideWalletViewFactory needs updating too. I still need to check that WalletFactory, WalletModelFactory and WalletPresenterFactory accept javax.inject.Provider arguments. Their create signatures presumably used the same provider type, but that needs confirming.

A test should build a WalletComponent through the Builder with a module and a stubbed AppComponent. It should inject a WalletActivity and check that the presenter is present. It should also check that presenterProvider returns the same instance on repeated get calls, which confirms the memoisation survived. Building without a module or app component should still fail in build. A stub AppComponent returning null from g() should make SessionProvider.get fail with the unchanged message.